The profile screen's settings card does not compile against the current profile row composables. It calls EditCardButton and LogoutButton with argument names and types those composables do not accept. The saved-card row and the logout row should build and render again, with the logout icon supplied as a vector, so the profile screen works.

ProfileCardSettingsContent draws the edit-card row and then, when a context is present, the logout row. It calls EditCardButton with icon, text, value, context and viewModel. The underlying EditCardButton expects paymentCardNumber instead of value. The logout row is called as LogoutButton, but what exists is LogoutButtonView, which takes an ImageVector icon rather than the Painter that painterResource gives. The call sites probably drifted from the row implementations. Sibling cards such as the actions, email and points items have the same mismatch.

I am following the pattern already used in those siblings. I add thin internal @Composable wrappers in this file with the signatures the card uses, and each one forwards to the real composable. Editing the call inside the card would work too, but the wrappers keep the settings card consistent with the others. For logout I load the icon with ImageVector.vectorResource, so ic_logout_out needs to be a vector drawable. A test should check that the logout row appears only when context is non-null and that the card number reaches EditCardButton as paymentCardNumber.